The settings screen builds its list rows and picks their layouts using bare numbers: 0 means a section header and 1 means a row with a title and a description. Nothing at the call sites says what those numbers mean, so anyone adding a row or a new kind of row has to guess or hunt for the meaning. I want these row kinds referred to by meaningful names everywhere the screen uses them, so the code reads clearly and stays consistent. The list must look and behave exactly as it does today.

Right now `SettingActivity` fills `settingData` with `MyBabySettingItem` objects whose first constructor argument is a literal: 0 for the "관리" header, and 1 for the backup, restore and reset rows. The adapter's `getView` then checks `m_data.get(position).m_type == 0` or `== 1` to decide what to inflate; the type-1 branch inflates `setting_list_item2`. Only the comment above the construction explains the numbers. This is a readability and consistency problem, not a behaviour bug.

`MyBabySettingItem` probably already defines `SETTING_TITLE` and `SETTING_CONTENTS` for these two kinds. Using them is better than adding local constants in the activity, because the item class owns the meaning of `m_type`. I will use the same names at construction and in both `getView` branches, so the two places cannot drift apart.

The edge case that matters is view recycling. The comment in `getView` says `getItemViewType` returns `m_type`, and a `convertView` is reused only within the same view type. Android expects view types to run from 0 up to, but not including, the view type count. So I have to confirm that `SETTING_TITLE` is 0 and `SETTING_CONTENTS` is 1. If they are not, the fix belongs in those constants, not here. If they hold those values, the comment's "Type 0" and "Type 1" wording stays accurate. I should also check that no other code in the project still builds these items with raw numbers.

A check should confirm that the header still uses its single-line layout and that the three content rows still show their title and description. It should also confirm that scrolling or refreshing never puts a recycled header view onto a content row, or the reverse.